In the change-bound-phone view, a failed request shows an empty or wrong toast, because the failure text is read from a different key than the SMS failure handler uses. Also, requesting a code again while a countdown is running starts a second timer. Failures should show the server's message, and only one countdown should run.

The onFail handler in ZsFloatChangeBindPhoneView reads jsonObject.optString("msg"). The comment beside it notes that the SMS failure handler reads "message", so the two handlers disagree. The server's failure text probably comes under "message", which would leave this toast blank. I am switching it to "message" to match the SMS handler and the sibling views, which now also toast data.optString("message"). Keeping "msg" as a fallback is possible, but I see no sign that the server sends it.

startTime assigns a new CountDownTimer each time without stopping the previous one. If it is called again while a countdown is still running, two timers tick the same label and it flickers between values. I will cancel any existing countDownTimer before creating the new one, as the bind-phone view also does now. A test should check that a refused change shows the server's "message" text, and that restarting the countdown leaves only one timer running.